The add action that presets a date on a new entity of the whole record set, with no link, duplicates the linked variant. It keeps its own copy of the date and host fields and its own date-storing hook. Both variants should share one implementation so their behaviour can't drift apart.

Today PreciseDateAction takes a master entity and a LinkField and passes them to the linked AddEntityAction constructor. PreciseDateAction2 extends AddEntityAction directly and uses the record-set constructor. It repeats the host and date fields and overrides afterAdd to store the date through getEntityType().getPrimaryField(). I want PreciseDateAction2 to become a thin subclass of PreciseDateAction. That needs a second PreciseDateAction constructor that takes an IBinder record set and a model Entity type, calls the matching super constructor, and sets host and date.

PreciseDateAction2's afterAdd goes away, so the unlinked case now relies on whatever PreciseDateAction does after an add. I need to check that this logic still holds when there is no foreign key. In particular, whatever it uses to find the date field must fall back to the type's primary field, as the old override did. A test should add an entity through each variant and check that the date is stored, and that the unlinked record gets no link.